The part-list validation in AnnotationConverter is hard to read. Its local variables are named `lastestType`, `iterableType` and `iterableType2`, and one of them is a redundant alias. The names should say what each value is: the resolved List supertype and its element type. Behaviour and error messages must stay exactly the same.

Right now the branch resolves the List supertype of the parameter type into `lastestType`. It throws "List must include generic types" if that is not a ParameterizedType, and then copies it into `iterableType` for no reason. It then takes the first type argument's upper bound as `iterableType2` and checks it against IMultipartBody. The names are misspelled or meaningless, so a reader has to trace the code to learn that one value is the List type and the other is its element type. I'll rename them to `listType` and `elementType` and drop the alias. The smart cast after the `!is ParameterizedType` check already makes `listType` usable directly.

This is purely a rename, so the logic stays the same. The raw List is still rejected, List<IMultipartBody> still passes, and List<String> still throws. The error text keeps its existing wording and now interpolates `elementType`. Existing tests for those three cases should keep passing unchanged.